RateCartHistoryFragment and several sibling fragments do not compile against the current BaseFragment. They mark methods as overrides that the base class no longer declares, or call base helpers by old names. The fragments need to build again against BaseFragment without changing their behaviour.

RateCartHistoryFragment marks five methods with `override`: getToolbar, getSubtitle, isSearchEnabled, isFilterEnabled and isPagingEnabled. The base class probably no longer declares them, so each `override` fails to compile. getScreenName and createBinding still line up with BaseFragment and can keep their modifier.

The smallest fix is to drop `override` and keep these as plain members with the same return values. I could delete them outright, but that needs a check for other callers first. Keeping them leaves whatever still uses them working. The sibling fragments hit the same mismatch, so they get the same treatment. In ComplaintInvoiceHistoryFragment, screenName becomes a getScreenName() override. Renamed helpers also need updating: showToast becomes showMessage, showLoading and hideLoading become showProgress and hideProgress, navigateTo becomes navigate, and createViewBinding becomes createBinding.

Anything the base class used to read through these hooks, such as toolbar or paging decisions, no longer reaches them. I still need to confirm that BaseFragment's defaults give the same behaviour. The main test is that the module compiles. Beyond that, each fragment should still report its screen name, and RateCartHistoryFragment should still inflate FragmentRateCartHistoryBinding.